When a user has opted out of ad tracking, the advertising id comes back as the all-zero value. Every opted-out device reports that same value, so the SDK currently takes it as the device id and many devices end up sharing one identity. The SDK should treat that value as unusable and fall back to a per-device id instead. Separately, the service should still count as stopped once it has been stopped or destroyed.

Today the device-id lookup takes whatever `AdvertisingIdClient.getAdvertisingIdInfo` returns and uses it, and it only falls back to ANDROID_ID when that id is null or empty. The all-zero id is neither, so it gets used and persisted. My fix is to clear `deviceIdVal` to an empty string when it equals the zero id, so the existing fallback branch runs. That is simpler than adding a second fallback path. I check the id string itself and not the limit-tracking flag, because an opted-out device may still return a real id, and it is only the zero value that devices share. The empty value is never persisted, so the retry behaviour stays as it is.

In the test I set `AdvertisingIdClient.provider` to the zero id with limited tracking on, clear `Api.deviceIdVal` and the `sdkDeviceId` preference, and check that both `Api.getDeviceId` and the stored preference equal `DEVICE`. The base teardown has to reset `provider` so this does not leak into other tests. For stopping, the cleanup in `onDestroy` calls `getInstance`, which marks the service as running again, so I set `isApiServiceStopped` back to true at the end. The test asserts the flag after both `stopContext` and `onDestroy`.